In the favorites dialog, when checking whether a program is already a favorite fails, the user sees nothing except the loader disappearing, and the lists are never refreshed. The same silent stall happens when there is no current schedule content. Failures should show the error message, and the lists should still be displayed so the dialog remains usable.

Today loadFav's onError only sends "hide_main_loader". It never calls GlobalVar's error() with the message, and it never refreshes the lists. The javadoc says this on purpose: on error only the loader is hidden and the lists stay as they were. Separately, around line 425, when ScheduleContent.getScheduleContentCurrent() or its content is missing, the code skips loadFav() and does nothing. The loader is not hidden and the lists are not pushed.

I'll make onError report the message through error(message, 2). It will then call updateList() under the same KITKAT guard used elsewhere, and only then hide the loader. The missing-content case gets an else branch that also calls updateList() under the guard and hides the loader. I'm pushing the lists as they are rather than clearing them, so whatever was already collected still appears. I'll update the javadoc to match. A test should check that an error produces an error message, leads to a single list update on KITKAT and newer, and leaves the loader hidden.